The media model's accessor names do not match the data they carry. The file path from the "path" column is stored through setTitle. The "album_pic" value is stored through setPath. The "ringtone" column is stored through setFavorite. Anyone reading a loader or the model is misled, and it is easy to read the wrong field. The wanted outcome is that each column lands in a field whose name says what it holds.

Right now this loader fills a MediaItem from a cursor with mismatched setters. The "path" column goes into setTitle, "album_pic" goes into setPath, and the "ringtone" flag goes into setFavorite. The "title" column goes into setCategory, which is also unclear, but I leave that one alone. The values themselves are right, so nothing breaks at runtime. The problem is purely naming, and it has spread, because equals, isNetworkItem and MediaMapLoader's map key all depend on what is really the file path.

I rename the model's fields instead of rewiring columns, so each column keeps flowing to the same storage slot. The title field becomes path, the old path field becomes albumPicture, and favorite becomes ringtone. That frees isFavorite for the old isDisplayable state check, which reads state 1, or also 3 in the Android project. Because every setter and getter name shifts, all the parallel loaders need the same edits in the same pass. That includes HiddenMediaLoader, CursorItemParser and MediaMapLoader, and probably other callers and the Parcelable copy code, which still need a look.

The risky part is callers of the old isFavorite and getPath. After the rename they still compile but silently mean something else. Tests should pin that the path column comes back from getPath, album_pic from getAlbumPicture, and ringtone from isRingtone.